The feedback coroutine hands successful results to the page by casting `feedbackMessages` to an oddly named internal type and calling an unreadable method on it. This is fragile and hard to follow. Successful feedback data should reach the page through the normal LiveData API, with the same behaviour as today.

Right now `getFeedbackCoroutine` awaits a result, and on `MTCommonResultData.Success` it casts `feedbackViewModelMT.feedbackMessages` to `u429u416u444u429u43cu416u429_2<Any?>` and calls `ммЩм(data.data)`. It needs an import from an unclear package to do that. Every other branch does nothing. The cast only holds while that type stays what `feedbackMessages` actually is. The name tells a reader nothing, so it is unclear whether the call posts or sets the value.

Since `withContext(Dispatchers...)` resumes on the caller's context, which is not shown, the result may arrive off the main thread. I'll call `postValue(data.data)` directly on `feedbackMessages` and drop the import. This only compiles if `feedbackMessages` is declared as a MutableLiveData in `FeedbackViewModelMT`. That probably needs a matching change there, and observers must accept the nullable data type. A test should check that a Success result posts its data to `feedbackMessages` and that a failure result leaves it untouched.